The gateway search screen misbehaves during device pairing. If fetching the pairing token fails, the app silently logs in again and asks for a token again, so repeated failures loop forever with no feedback. When the screen returns to the foreground, it restarts pairing with the old token even after the countdown has ended. If binding a found gateway fails, the screen just sits there. Device ids are also sent to the backend in a fragile way. Users should be asked before retrying, see the screen close on failure, and get reliable binding requests.

Right now a token failure in requestActivatorToken's onFailure calls loginTuyaUser directly, and a successful login calls requestActivatorToken again. Persistent token errors therefore cycle with no end and no visible message. The comment in the login onSuccess says as much: only a login error stops to ask the user. I want the token failure to behave like the login error path. It should show the error message through showConfirmDialog. Confirm logs in again. Cancel clears the radar animations and posts MessageEvent(4) so the hosting page closes. That ends the loop and gives the user the choice. I'll also update the onSuccess comment so it describes the new flow instead of the cycle.

onResume calls activator.start() whenever an activator exists. That restarts a session with its original token even after the countdown has finished, which is probably when the token is stale and the search has been given up. I'll gate the restart on countdownDisposable being non-null and not disposed, so it only resumes while the countdown is actually running. I still need to confirm that every stop or timeout path really disposes countdownDisposable. Otherwise this check won't mean "finished".

In the bindGateway chain, onError is empty. The comment already notes that an error means onComplete never runs, so addDeviceList is skipped. The user is then left on a screen that does nothing. Posting MessageEvent(4) in onError closes the page, matching the cancel path. The chain comment needs to say the close event is posted instead of "no event".

Building "cims" currently does new JSONArray(devIds.toString()). That relies on List.toString producing text like "[a, b]" and JSONArray re-parsing it. An id with a comma or bracket changes the result, and ids come out as whatever the tokenizer makes of them rather than as the exact strings. I'll build an empty JSONArray and put each devId by index, so each entry is exactly the id string. put(int, Object) can still throw JSONException, so the existing catch stays. If it throws, the request still goes out without "cims". An empty devIds now gives an empty array instead of parsing "[]", which is equivalent.

Tests should check these behaviours. A token failure shows the dialog and makes no login call until the user confirms. Cancel posts MessageEvent(4). onResume after the countdown is disposed does not call activator.start(), but it does while the countdown is live. A bind error posts MessageEvent(4). Ids containing commas or brackets appear unchanged as separate elements in "cims".